The domain models read badly where they are built from wire data. Device, FirmwareStatus, Entity and CoverState use names such as modelHw, fwCurrent, fwVersion (which holds the latest version), friendlyName, endpointObjectIds, cloudEntityId, rawObjectId, rfAddress, upSeconds and otaProgress. Callers have to learn a second vocabulary next to the DTOs and the UI. CoverState's fourth flag is called groupsAvailable, but it is really about tilt support. The properties should have short names that say what they hold. Both the cloud and LAN mappers must keep producing identical entities for the same endpoint.

This mapper file turns cloud DTOs and LAN endpoint DTOs into domain objects. DeviceDto.toDomain fills Device through named arguments such as modelHw, fwCurrent, friendlyName, operatingMode, endpointObjectIds and serialNumber. FirmwareCheckDto.toDomain and DeviceDto.toFirmwareStatus both build FirmwareStatus. There, fwVersion holds the latest available version, not the installed one, which is the most misleading name of the set. EntityDto.toDomain and LanEndpointDto.toEntity both build Entity and, for covers, CoverState. The domain classes are getting clearer property names, so every named argument here has to follow them or the module stops compiling.

The need comes from the domain model, not from the mapping logic. Nothing about how values are derived is wrong. The composite id is still "deviceId:uid" when a device id is known and falls back to the cloud id otherwise. Capability handling is unchanged: an empty set, or one containing set_position, allows positioning. The travel times come from rf_params or from the LAN endpoint, and only for covers. The firmware state mapping and the updateAvailable rules are unchanged too. So I only rename the keyword arguments, to deviceId, model, firmware, name, cloudMode, entityIds and serial on Device. FirmwareStatus gets current, latest, channel, latestNotes, latestSizeBytes, progressPct and error. Entity gets eid, type, name, cloudId, uid, objectId, rfId, travelUpS and travelDownS. CoverState gets supportsPosition and supportsTilt. I leave every right-hand expression alone.

I could add aliases or keep the old property names as deprecated getters, which would be gentler on call sites. But these are internal domain types, and carrying two names per field defeats the purpose. A clean rename across the project is simpler. The compiler will flag every stale use, and that includes the control view model and the signal state, which is moving from up/dBm to reachable/rssi in the same sweep.

One subtlety: the LAN mapper builds CoverState positionally as (movement, pos, true, false). The renames do not touch that call. It only stays correct as long as the constructor order in CoverState stays movement, position, supportsPosition, supportsTilt. I need to check that the reordered or renamed class keeps that order, or switch this call to named arguments. The comment above the LAN entity still talks about rawObjectId and should probably say objectId now. Because `name` and `type` are now property names on Entity, the arguments `name = name.ifBlank { ... }` and `type = type` read oddly. They still resolve to the DTO's own name field and the mapper's computed type on the right-hand side, since the left side is only a parameter label.

Everything outside this file that reads these properties also has to move. That means the view models, the repositories and any UI that reads friendlyName, entityType, fwVersion, otaProgress and so on. Any serialized cache or Room entity that mirrors the domain names needs a look as well, because a rename there would change storage columns, not just code.

The test should pin the invariant that matters most: a cloud EntityDto and the matching LAN endpoint map to the same eid, uid, rfId, group and travel times. It should also check that cloudId is the cloud id on one side and null on the other. For covers it should assert that a capability map without set_position yields supportsPosition false. A LAN cover should equal CoverState(OPEN, 100) with defaults, which confirms the positional true/false still lands on supportsPosition and supportsTilt. For lights it should assert that the full LightState from cloud state is decoded and that a blank LAN name falls back to "#uid". Finally, cover movement should prefer the textual state, then direction, then position.